The main launcher activity extends a custom override of the libGDX Android application class instead of the stock one. We want it to use the standard libGDX base class directly, so the app tracks upstream backend behavior and no longer depends on a private fork of that class.

Right now AndroidLauncher, the activity that hosts the splash screen and forwards lifecycle events to ActivityLogic, inherits from AndroidApplicationOverride, which sits in the com.badlogic.gdx.backends.android package. It is probably a copied and patched version of the library's AndroidApplication. Keeping such a copy means every libGDX upgrade risks drifting from it. The fix is to switch the import and the superclass to the real AndroidApplication rather than to keep patching the override.

What I need to check is whether AndroidLauncher, or anything that casts to it, calls methods or touches fields that only the override defines. Any such use has to be rewritten against the public AndroidApplication API or moved into the launcher itself. Once nothing references the override class, it can probably be deleted. A test should confirm the activity still starts, shows the splash screen, and passes pause, resume and destroy through to ActivityLogic only for the instance that finished setup.